The code refers to Byte Buddy nested types by binary names, for example `MethodAttributeAppender$NoOp`, in imports and `instanceof` checks. Java source cannot resolve these names, so the classes do not compile. Every such reference should use proper nested-type syntax so the module builds.

Right now `CompoundAttributeAppender` imports `net.bytebuddy.implementation.attribute.MethodAttributeAppender$NoOp`. Its flattening loop uses that name in an `instanceof` check to drop no-op appenders. A `$` name only names a nested class in bytecode, not in Java source, so the import fails to resolve. I'll import the outer `MethodAttributeAppender` and write `MethodAttributeAppender.NoOp` instead. The other option is importing the nested type directly. Qualifying through the outer class keeps it clear which `NoOp` is meant, since Byte Buddy has several.

The loop's behaviour must stay the same. Nested compound appenders are merged in, no-op ones are skipped, and everything else is added in order. The same fix is needed wherever this pattern shows up: `Transformer$NoOp`, `EqualsMethod$NullValueGuard$NoOp`, `EqualsMethod$ValueComparator`, `StackManipulation$Trivial`, `MethodAttributeAppender$Explicit$Target$OnMethod`, and probably more in files I still need to check. A test should confirm that `MethodAttributeAppender.NoOp.INSTANCE` is filtered out and that nested compounds are flattened.